The Javadoc on DockManagerGrpcImplFactory refers to a method called b(), and similar comments elsewhere use other short names. No such method appears in the class's documented contract; the real method is get(). Readers following the docs are misled. The comments should name the actual methods so they match the code.

The class comment says a new DockManagerGrpcImpl is built on each b() call. The constructor comment warns that swapping parameters mis-wires the casts in b(). The factory implements Factory and hands out instances, so the method callers actually invoke is probably get(), and b() is a stale or unclear name. The constructor note matters most. It explains that the parameter order (settings, executor, latency) differs from field declaration order. A maintainer looking for b() to check the casts may not find it, which defeats the warning.

I am only touching comments. Nothing about construction, provider fetching or parameter order changes, so no behaviour test applies. The same stale naming shows up in CloudServiceProvider's class comment and in the signing comment in DockCallback, which should say toStringUtf8() instead of y(). I'm fixing those together. Before finishing, I still need to confirm the factory's method really is get().